The function dispatcher does not build against the current project. Several of its lambda branches refer to types and members that the surrounding code does not provide in that form. These are a permission view model with a granted-action accessor, a serial-descriptor builder type with an unclear name, a companion on the mail child worker, a static scheduling call, and a direct `appScope` field on the application context. The dispatcher should compile again against the real view-model, kotlinx.serialization and mail-scheduling APIs, and each branch should keep doing the work it does today.

FunctionDispatcher routes many small lambdas through a single switch, and each case casts its captured object and `p0` to whatever type it expects. Some of those casts no longer match real types. The permission branch casts `captured` to `PermissionViewModel` and calls `grantedAction()` on it. The descriptor-building branches, cases 8, 18 and 20, cast `p0` to `K5.a_2`. The mail branch calls `MailChildWorker.Companion`, calls `MailChildScheduler.scheduleMailChildWork` statically, and reads `context.appScope` as a field. All of these probably fail to resolve, and the root cause is the same each time: the dispatcher does not address the APIs as they are declared.

For the descriptor branches the fix is straightforward. `buildSerialDescriptor` and `buildClassSerialDescriptor` hand their lambda a `ClassSerialDescriptorBuilder`, so I cast `p0` to that type and import it next to `SerialDescriptor`. The bodies stay as they are. The null checks on `this$0` and the receiver are kept, and case 18 still adds no elements, so its descriptor stays empty.

The permission branch needs more care. Other code already treats these view models as `AndroidViewModel` and reaches the app through `getApplication`, for example in the mail-account removal task. So I cast `captured` to `AndroidViewModel` and pass `getApplication()` to `s0_2.w`. I could keep a narrower view-model type, but there seems to be no such type to resolve against. Still, before settling on this I need to check what `s0_2.w` expects. If it needs the app, this keeps the old intent. If it needed a callback, this changes behaviour. The loop logic itself does not change. If the iterator runs out without finding a false value, `w` is called. The first false value returns early without calling it. A null element still throws `NullPointerException` on unboxing, as the comment says. The branch that does not iterate still calls `w` directly.

The mail branch is a matter of Kotlin interop. `MailChildScheduler` is probably a Kotlin `object`, so Java has to go through `INSTANCE`. `appScope` is a property, so Java reads it through `getAppScope()`. The `Companion.getClass()` call only forces the class to be referenced. `MailChildWorker.class.getClass()` keeps that harmless reference without needing a companion to exist. I will still check whether the worker's companion has any static setup that the old access triggered. The control flow stays the same: on one path, after the try/catch, child work is scheduled and a `MailSyncAction` is launched in the app scope, and on the other path a `MailFolderAction` is launched.

Everything else in the file should stay as it is, apart from the import of `AndroidViewModel` in place of the permission view model; the `a5.A_2.a` return values are kept. Other classes in the project are getting the same kind of alignment, such as real field names on account and DTO objects, and a `Companion` on `CalendarViewModel` that screens touch. Any remaining references to `PermissionViewModel` or `K5.a_2` elsewhere still need a look.

A test should pin down the behaviour of case 5. With all-true values, `w` is called once with the application. With a false value, `w` is not called. A null value throws. For cases 8 and 20 the built descriptors should keep the same elements, and case 18 should keep an empty one. The mail case should, on the sync path, schedule child work and launch the sync action in the app scope, and on the other path launch only the folder action.